The face overlay misbehaves in several ways. Once its surface is destroyed and recreated, for example after the app goes to the background and comes back, face attributes stop updating. Removing face objects leaves their attributes monitored and their listeners attached. The surface can be released while a frame is still drawing on it. Any unexpected exception while drawing kills the render thread and leaves its lock held, so the overlay goes blank for good. Mouth confidence text is drawn with the feature-point paint instead of the text paint. The overlay should keep tracking and rendering reliably.

The collection listener on the face objects, faceObjectsCCL, reacts only to ADD and RESET. A REMOVE event falls through, so the NLAttributes that left the collection stay in mMonitoredAttributes with their listeners attached. I'll add a REMOVE branch that passes event.getOldItems() to attributesRemoved, the per-item counterpart of attributesAdded. I still need to check that attributesRemoved detaches the listeners and drops the entries the way attributesAdded sets them up. I'll update the doc comment to say REMOVE is handled too.

The lifecycle bug is asymmetric. stopRendering calls unSubscribeToFaceEvents(mFace) and keeps mFace, but startRendering never subscribes again. After the TextureView surface comes back, the render thread starts yet no face events feed it. I'll resubscribe in startRendering right after the availability flag is set. I'll unsubscribe before subscribing, not subscribe alone, because startRendering also runs on the very first surface. If the face was already subscribed through the normal setter path, a bare subscribe would probably attach the listeners twice. Unsubscribing first makes the call idempotent, as long as unSubscribeToFaceEvents tolerates a face with no listeners or a null mFace, which I should confirm.

stopRendering also releases mSurface and nulls it before taking mTextureViewAvailabilityLock. The render thread holds that semaphore for the whole frame, so the surface can be released between its null check and lockCanvas, or while the canvas is locked. Moving the release and nulling inside the acquire/release pair, after the flag is cleared, closes that window. The render loop's existing mSurface != null check then works as intended.

The render loop catches only InterruptedException. Any RuntimeException during drawing, such as a bad attribute value or an IllegalArgumentException from the surface, escapes the loop. That ends the thread while it still holds the semaphore and possibly a locked canvas, so every later updateAttributes or stop call blocks. I'll add a RuntimeException catch that logs with Log.e under TAG, posts the canvas back if it was locked and the surface still exists, and releases the semaphore. The loop then carries on instead of breaking. For the handler to see the canvas, its declaration has to move above the outer try, and I need the android.util.Log import. Posting a half-drawn frame is acceptable; leaving the canvas locked would fail the next lockCanvas. Separately, the mouth confidence label should use mTextPaint like the other text, not mFeaturePointPaint.

Tests should cover several cases. After a surface destroy and recreate cycle, face attribute changes reach the overlay again, and each listener is registered exactly once. Removing a face object stops its attributes from being monitored. A RuntimeException thrown mid-draw is logged, and the next frame still renders without a deadlock. Destroying the surface during a draw no longer touches a released surface.